Asking for the OpenGL display mode today gets nothing. The toolkit factory only builds the software toolkit for mode 0 and rejects every other mode, so the shell silently falls back to software rendering. Mode 1 should give a working OpenGL toolkit.

Right now createToolkit returns SceneEntity.createRenderContext for mode 0 and throws IllegalArgumentException for anything else. Its own comment says the OpenGL toolkit is not part of this build yet. The shell, PanelWindow.createDisplay, catches that exception and falls back to mode 0, so a user who picks OpenGL always ends up on the software renderer. The OpenGL toolkit now exists as a SceneContext subclass built from the canvas, the texture source and the antialias/options value. So mode 1 should construct it directly, in the same style as the mode 0 branch, and the comment should be updated to say so.

I keep the throw for every other mode so the shell's fallback path still works for unknown modes. Failures inside the OpenGL constructor probably need a look, to see whether they also reach that fallback. A test should check that mode 0 still yields the software toolkit and mode 1 yields the OpenGL one. It should also check that mode 2 still throws IllegalArgumentException.